HelpActivityTest casts the results of findViewById to VideoView, TextView and Button. With current Android APIs those casts are redundant, and they clutter the test and produce lint or IDE warnings. The wanted outcome is the same test without the needless casts, with unchanged behaviour.

In HelpActivityTest, the test builds HelpActivity through Robolectric from the launch intent. It looks up the video view, the text view and the back button by id, casting each result explicitly. It then checks that each one has a global visible rect. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They only draw redundant-cast warnings. The fix is to drop the casts and let inference pick VideoView, TextView and Button from the declared variable types.

The alternative of keeping the casts has no upside. Changing the declared types to plain View would lose the specific types, so I keep the declarations as they are. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and the visibility assertions stay untouched. This probably relies on the compile SDK being new enough for the generic signature, which still needs a check. Nothing else has to change, and the existing test is the check: it should compile without the casts and pass as before.